The countdown label code in the login screens builds its text through an unclear helper, `androidx.activity.a_2.s(...)`, that has nothing to do with activities. This hides what the text will be, like "Ns后重新获取" or "重新获取（Ns）", and couples UI code to an odd internal utility. The code should build these strings so a reader sees the result at a glance, with the displayed text unchanged.

Right now `CountdownUiUpdater`, on a `CountdownTick`, sets `tvGetCode` in `PhoneAndWechatLoginFragment` and `btnSendCode` in `PhoneLoginFragment`. It builds each label by passing a `StringBuilder`, sometimes pre-seeded with "重新获取（", plus `secondsUntilFinished` and a suffix to `androidx.activity.a_2.s`. Going by the call shape, that helper probably appends the int and the suffix and returns the string, but the name says nothing. I'll replace each call with plain concatenation: `secondsUntilFinished + "s后重新获取"` and `"重新获取（" + tick.secondsUntilFinished + "s）"`. Java's `+` produces the same text, so each label should read the same. I'll keep the full-width brackets exactly as they are. I won't write a shared formatting helper. That would just trade one indirection for another, and each string is used only once or twice.

The same helper class appears elsewhere, in `CountdownTick.toString` and in `BatteryStatus.hashCode` (via `a_2.c`), while `SportActivity` uses a different `a_2` from `androidx.core.graphics`, where `a_2.z` starts a foreground service and maps onto `ContextCompat.startForegroundService`. Those call sites change alongside this one. The other `a_2` methods still need checking to make sure each replacement matches what they actually did. For the hash, I want to be sure the reordered arithmetic gives the same value. A test should feed ticks of, say, 0, 9 and 60 seconds and assert the exact label text, including the Chinese characters and brackets.